The update and install code compares `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. Other parts of the app have the same problem with raw integers for colors, layout params and installer extras. A reader cannot tell which Android release each branch targets without looking the numbers up. I want these checks to read as named platform versions, with no change in behavior.

In UpdateManager, the code that builds the result PendingIntent adds background-start ActivityOptions when SDK_INT is at least 34, and it adds FLAG_MUTABLE when SDK_INT is at least 31. The STATUS_PENDING_USER_ACTION branch picks IntentExtras.getExtraIntent on 33 and above, and falls back to getParcelableExtra(Intent.EXTRA_INTENT) below that. Nothing is broken here. The problem is that 31, 33 and 34 are magic numbers. I will replace them with Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE, which stand for exactly those levels. Every comparison stays `>=`, so each branch triggers on the same releases as before.

I am not adding a helper like isAtLeastT(). Named constants are enough, and a helper would add indirection. The same cleanup is needed in ObserverResultReceiver (TIRAMISU), UpdateInstallTask (S) and InsetsListener (R). The same pass swaps raw ints for named constants elsewhere:
- installer extras in TvInstallResultActivity become PackageInstaller constants;
- -1 and -16777216 become Color.WHITE and Color.BLACK;
- -1 layout params become MATCH_PARENT.

The remaining custom colors stay numeric. A test, if any, only needs to confirm that the PendingIntent flags, the options, and the confirm-intent lookup are unchanged on API levels just below and at each threshold.